Two constants in the Housing class have misspelled names: SUF_DEPARTMENT_INSPECTION_REQUESTE_DATE and SUF_ENGINEERING_LATITTUDE. The typos make the fields harder to find and easy to mistype. The names should be spelled correctly everywhere they are used, and the stored key values must not change.

Housing defines field-suffix constants, and two of them are misspelled: SUF_DEPARTMENT_INSPECTION_REQUESTE_DATE, whose value is "d_rqdte", and SUF_ENGINEERING_LATITTUDE, whose value is "e_lat". HousingStatusActivity refers to the misspelled requested-date constant in its label table and pairs it with "Requested on". I am renaming only the Java identifiers. The string values stay exactly as they are, so any data already keyed by "d_rqdte" or "e_lat" still resolves. I am not adding aliases or deprecated copies. A clean rename keeps a single name per field.

Every reference has to move to the new names, or the build breaks. That includes the label entry in HousingStatusActivity and any uses of the latitude constant in other classes. I still need to search the project for both old names. Because this is a pure rename, a compiling build is the main check. A small test could pin down that SUF_DEPARTMENT_INSPECTION_REQUESTED_DATE still equals "d_rqdte" and SUF_ENGINEERING_LATITUDE still equals "e_lat", and that the "Requested on" label still maps to the requested-date key.